The home screen opens its bottom sheets (onboarding, express drawer, giveaway, widget deep-link sheet and location alert) through a one-argument show call that takes only a fragment manager. These calls should use the standard DialogFragment show with a manager and a tag, so the home screen no longer depends on that shortcut. Each sheet should still appear, and be dismissible, exactly as it does today.

Today every bottom sheet in HomeFragment, and in the extension that shows the giveaway sheet, is opened with show(childFragmentManager) and no tag. That form is probably a project helper or overload that wraps the framework's show(manager, tag), and I want these call sites to rely on the framework signature directly. The simplest switch is to pass the fragment's own tag. For a freshly built DialogFragment that tag is null until it is added, so the sheet is still committed without a tag. That keeps the behaviour the same as now. It also avoids a set of new tag strings that nothing looks up. The location alert is the exception. It is kept in the locationAlertBottomSheet field and called back through setListener, so I give it a fixed, readable tag. That lets it be found by tag later if needed.

Nothing else in these flows changes. The onboarding sheet stays non-cancelable, the widget sheet stays cancelable, and hasBottomSheetShown is still set right after the express sheet is shown. Other callers of the one-argument form outside these files still need checking. A test should confirm that each sheet still appears on the child fragment manager from its trigger. For the location alert, it should also confirm that the sheet can be found under its new tag.